The birthday data loader is hard to read and maintain. Each block that loads a stored list (user birthdays, cards, captions, titles, queued, posted, locally queued, backgrounds and css) fetches the same app preferences store again on its own and reuses vague names like userAdded, BdayQued, jArrayp and jArraypq. Please tidy this so the preferences store is obtained once and reused, and each string and array is named for the key it holds. Nothing a user sees should change: the same keys, the same defaults and the same list contents.

Right now each loading block in BdayDataPuller calls cnt.getSharedPreferences(Constants.mySETTINGS, Context.MODE_PRIVATE) again before reading its key. Each time it binds the result to a new local: settingsClear in four places, BdayQued and BdayPosted in the queued and posted section. BdayQued is then reassigned twice more with the same call before the UserBdayQuedLocal read and before the UserBdayBgs and UserBdayCss reads. The strings read back are mostly called userAdded, even when they hold captions, titles or the queued list. The arrays are jArray, jArrayp and jArraypq. None of this is wrong in effect, but it is noisy and misleading. A reader sees settingsClear and wonders whether something gets cleared. They see BdayQued feeding the backgrounds and css reads and assume it is a separate store.

The cause is repetition, not a logic error. Every call names the same file, Constants.mySETTINGS, in the same mode, so every handle points at the same preferences. The method already has a variable called settings that I can reuse. I still need to confirm, where it is declared, that it is obtained from that same file in MODE_PRIVATE. If it points anywhere else, this cleanup would quietly change which data gets loaded, so that check comes first.

I could pull the repeated "read string, build JSONArray, cast each element, add to list" pattern into a helper. The code almost invites it. But the blocks are not uniform. The UserBdays block fills several lists from one object. The cards block fills three. The locally queued block casts to Integer and stores String.valueOf. The backgrounds and css reads are deliberately in separate try blocks so one bad array does not stop the other. A helper would need parameters for all of that and would change where exceptions surface. So I keep the structure and do two things: route every read through settings, and rename for meaning. The new names are userBdays, userBdayCards, userBdayCaptions, userBdayTitles and userBdayQued, matching their keys, and jArrayPosted and jArrayQuedLocal for the arrays. userBdayPosted, userBdayQuedLocal, userBdayBgs and userBdayCss already read well and keep their names.

The keys, the "[]" defaults, the Log calls and their tags, the clear() calls on the Constants lists, and every cast and catch stay exactly as they are. Because each of the first four userAdded lived inside its own if block, renaming them cannot clash. In the queued section, userBdayQued, userBdayPosted and userBdayQuedLocal all share one scope, so I need them to be distinct. They are. Dropping the reassignments of BdayQued also removes the only reason that variable existed, so nothing else in the section should refer to it. I'll compile to make sure no stray use remains later in the method.

No other file needs to change. The Constants lists and key strings are only read here, not redefined. If settings turns out not to be in scope at one of these points, for example if it is declared inside an earlier block, I would have to widen its scope rather than fall back to fetching the store again.

A test should pin down that the loaded lists are unchanged. Seed the preferences with known values for each key, run the loader, and check every Constants list. For example, a UserBdayQuedLocal of [3, 7] should still give "3" and "7" in BdayQuedLocal, and captions and titles should appear in order. It should also cover missing keys, which must still leave the lists empty thanks to the "[]" default. It should confirm that a malformed background array still leaves the css list loaded.